Reading log files leaves the file handle open afterwards, and a line whose message starts with "ERROR" but has no exception id (such as "ERROR: no id") makes parsing throw. Such lines should be kept with their whole message, and reading a log should release the file.

In InfomediaLoggingManager, reading a log builds a File from logUrl, opens a Scanner on it inside a plain try, and never closes it. Every call leaks a handle to the log. The fix is to open the Scanner as a try-with-resources, so it closes whichever way the loop exits. A test can pin this down by checking that the process no longer holds the file open after a read. When parsing a message, any eventMessage starting with "ERROR" goes straight to substring(6, indexOf(":") - 1). For "ERROR: no id" the colon is at index 5, so the end index is 4, below the start, and substring throws. The same happens when there is no colon at all.

I will guard the branch with indexOf(":") > 6, which is the condition the comment already states for the id. When it fails, the message stays whole and no exception id is set. I will update the comment to match. The test should feed "ERROR: no id" and assert that the message keeps that text and getExceptionID() is null. Related leak and parse fixes in LogAdminImpl go with this.